When a user picks several goods photos for a tender order, the loading dialog closes as soon as the first upload finishes, while the others are still running. The dialog should stay up until every picked photo has uploaded and all their URLs are attached to the order. The test suite also needs a way to feed the screen a picked-photos result, so this behaviour can be checked.

Today onSuccess in TheTenderSendOrderActivity dismisses photoLoading on the first upload to finish. It also appends to hwImgsUrls from the upload thread. The fix in the activity is to post the append onto the main thread and dismiss only once hwImgsUrls has as many entries as hwSelectList. URLs still arrive in completion order, so a test that uploads sequentially can expect a fixed order in goods_img.

To test this, the tender test has to hand the activity a picker result through onActivityResult without launching the real picker. I'm adding a shared helper in the test base. It builds a LocalMedia for each file name, sets the compress path, since that is probably the path the activity reads and uploads, and wraps the list with PictureSelector.putIntentResult. That builds the result through the library's own method, rather than guessing its extra keys. The test then calls onSuccess twice. It checks the dialog is still showing after the first call and gone after the second, and that both URLs end up in the submitted order.